The language-picker activity is full of raw numeric values where Android framework constants belong: layout widths set to -1, a window flag passed as Integer.MIN_VALUE, intent flags written as 32768 and 268435456, and the view action spelled out as a string literal. The meaning can only be recovered from nearby comments or by looking numbers up. The code should be readable at a glance and keep behaving exactly as it does now, using the named constants the SDK provides, with comments that existed only to decode magic numbers dropped or reduced to what still adds information.

Right now this activity works, but it speaks in raw values. The ad media view, the more-app banner image and the spacer views all get their width set to -1 after their height is picked from a screen-based calculation or a fallback of 300. onCreate calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. A two-line comment explains that this value is the bit for drawing system bar backgrounds. The two paths that go on to MainActivity with "rate" false call addFlags(32768).addFlags(268435456). In one of them a comment translates those numbers. Show_App builds its view intent from the literal "android.intent.action.VIEW", both in the normal call and in the chooser fallback.

None of this is a bug, and the problem is readability. Someone reading -1 has to know it is MATCH_PARENT. Integer.MIN_VALUE looks like a sentinel rather than a flag bit. The intent numbers mean nothing without a lookup. The comments that decode them can drift from the code, and nothing keeps them honest.

I'm replacing each literal with the SDK constant that has the same value. The widths become ViewGroup.LayoutParams.MATCH_PARENT. The window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I need to import android.view.WindowManager. The intent flags become Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, and the action becomes Intent.ACTION_VIEW. Each of these compiles to the same int or string, so runtime behaviour does not change. I could have kept the literals and improved the comments instead. That would leave the same trap for the next reader, and the comments already show that people had to stop and decode these values.

For the comments, the status bar one keeps only its real information, which is that the flag has to be set before setStatusBarColor has any effect, and it stops translating Integer.MIN_VALUE. In the openedFromIntent branch I'm dropping the line that decodes 32768 and 268435456, since the constant names now say it. I'm keeping the line about MainActivity starting a new task with nothing behind it, because that is intent, not decoding. The comment in the other path, about clearing the task so back does not return here, stays as it is. The same goes for the comment about the chooser fallback in Show_App.

Edge cases: the flag order matters only for readability, since OR-ing is commutative, and I'm keeping clear-task then new-task as before. Integer.MIN_VALUE is 0x80000000, which is that window flag's value, so the status bar behaviour is unchanged. The heights, the 300 fallbacks and the moreapp_list checks stay untouched. MainActivity has the same pattern, a width of -1 on its media view and tab text colours as 0xFFFFFFFF and 0xFF000000. Those should become MATCH_PARENT and Color.WHITE and Color.BLACK in the same pass. That file also needs its comment trimmed where it explained that -1 means MATCH_PARENT. Other activities probably use similar literals and may still need a look.

There is no logic change to assert directly, so a test should pin down behaviour. The intent launched when the activity was opened from an intent, and the one from the other path with "rate" false, should each carry both the clear-task and new-task flags and target MainActivity. Show_App should fire an ACTION_VIEW intent with the given URI, and fall back to a chooser when no activity is found. The ad and spacer views should come out with MATCH_PARENT width after layout setup.